Some screens built on the shared base screen set their title, or show the back icon, before they set their content. Today that fails: the title bar's views do not exist until the content is set. The help page (the user service agreement), opened from the "me" tab's settings, is one such screen. It should open with its title text showing, its web page loaded in the content area, and a visible back icon that leaves the page. A screen should be able to set up its title bar at any point after it is created, not only after its content.

Right now `BaseActivity` builds its frame only in `setBaseContent`. That method calls `super.setContentView(R.layout.activity_base)` and then looks up every title-bar view with the activity's `findViewById`. That includes `titleBar`, `titleTv`, `titleLeftIv`, `titleLeftCloseIv`, the right-side image, text, gif and progress views, `contentLayout` and `mToast`. The same method wires the close icon's listener. `setBaseContent` probably runs from the overridden `setContentView`, so until a subclass sets its content, all of those fields are null. A screen that sets its title first, as the help page does, probably crashes or loses that setup.

The fix is to separate building the views from attaching them. In `onCreate`, right after the activity is pushed onto `ActivityStack`, I will inflate `activity_base` myself with `LayoutInflater`, keep the root in a field, and resolve every child with `baseRoot.findViewById`. The close listener gets attached there too. `setBaseContent` then shrinks to handing that ready-made root to `super.setContentView`. Another option is to guard each title setter with a null check, or to queue the calls until content exists. That spreads the problem across many methods and still leaves the fields null in between. Building early keeps one source of truth.

Some edge cases need care. I am inflating with a null parent, so any layout params on the root of `activity_base` are dropped. `setContentView(View)` should fill the window, but the layout is worth a look. If `setBaseContent` can run more than once, it now reuses the same root rather than inflating a fresh one. I should check that nothing relies on getting a fresh frame. Subclasses that touch the title before calling `super.onCreate` still get nulls, and that is unchanged. Anything else that finds these views through the activity still works once the content is set.

The test should follow the real path. Sign in, open `HomeActivity`, and switch to the "i" tab. Tap the settings row, then tap the version/help row. Then check that the new screen is `HowDownAppActivity` and that `activity_base_title_tv` shows the agreement title. The first child of `activity_base_content` should be a WebView that loaded the agreement URL. Finally, the back icon should be visible, and tapping it should finish the screen.